When the icon renderer is given no click callback, the default it remembers is not the project's no-op action that other screens use for a defaulted callback. The default should be that no-op action, usable as a click action, and stay the same instance across recompositions.

In both branches of the renderer, one of them inside the replace group keyed 298860397, the code reads the composer's remembered value. On first composition it builds a new IndexedAction with kind 14, stores it, and casts it to ClickAction. The comment says it is remembered once so that recompositions hand Dimens the same instance. EmptyAction is documented as the no-op action the screens remember for a defaulted callback, so that is the object that belongs here. IndexedAction's role is unclear, and it probably does not match the ClickAction the code casts to.

I would rather not make IndexedAction fit. Instead I'll switch both sites to EmptyAction(14), which keeps the kind, and have EmptyAction implement functions.ClickAction so the cast holds. Both sites must change together, and other IndexedAction users still need a look. A test should render with the defaulted callback and check three things: the cast succeeds, the same instance survives recomposition, and invoking the action does nothing.